The share-cycle port detail coroutine, along with several sibling fragment and coroutine classes, uses the opaque helper `y9.g_2` for its null and equality checks. Names like `g_2.j` and `g_2.a` tell a reader nothing about what happens when a view binding such as `mPortIconImage` is missing, or how favourites are matched. I want these calls expressed through Kotlin's standard `Intrinsics` runtime helpers, so the intent is readable and matches the rest of the codebase. Visible behaviour must stay the same: the same field names in errors and the same favourite-matching results.

Right now `ShowPortDetailCoroutine` fills in the port detail sheet: the icon bitmap, the distance text, the name, the favourite state, the web view URL and a layout listener on the info area. Before it touches each bound view (`portIconImage`, `portDetailDistanceText`, `portDetailNameText`, `favoriteButton`, `webViewFragment`, `portDetailInfoArea`), it checks for null. When a view is null it calls `g_2.j("mSomething")` and then `throw null`. The favourite loop decides whether a favourite is on by calling `g_2.a` twice, once comparing the type with "port" and once comparing the code with the port id.

The trouble is naming, not logic. `g_2.j` and `g_2.a` say nothing about what they do. Judging by the call sites, `j` reports an uninitialized lateinit-style property by name and `a` is a null-tolerant equality check. Kotlin's runtime already provides those operations under clear names: `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. The sibling classes in this batch (`CylaToDetailContinuation`, `SetDetailImageContinuation`, `AdsIconContinuation`, `SharecyclePortDetailFragment`) are moving the same way. One of them, `SharecyclePortDetailFragment`, also maps `g_2.e` to `checkNotNullParameter` and `g_2.d` to `checkNotNullExpressionValue`, so this file should follow that mapping.

I'm choosing a straight one-for-one replacement over restructuring the null checks, for example collapsing them into early returns or Kotlin-style requireNotNull helpers. Each check keeps its own message string, and the order in which views are visited stays the same. A replacement of this kind keeps the failure point and the message identical, and it is easy to review. I keep the trailing `throw null` after each throwing call. The compiler can't tell that the intrinsic never returns, so that statement is what keeps the non-null path well typed and stops the code from falling through into a null dereference.

For the edge cases, `areEqual` has to accept nulls on either side. A favourite with a null type or code, or a port detail with a null `getPort_id()`, should simply fail to match rather than throw. I'm assuming `g_2.a` behaved that way, but I should confirm it against its body before relying on the swap. The loop still stops at the first match, and `i` still drives the choice between `ic_favorite_on` and `ic_favorite_off`. The message strings keep their "m" prefix (`mPortIconImage` and so on) even though the fields are named `portIconImage`. Changing them would alter the diagnostics, so I leave them alone.

Beyond the call sites, the import of `y9.g_2` in this file gives way to `kotlin.jvm.internal.Intrinsics`. The other listed classes get the same import, and in a couple of them the comments that mentioned `y9.g_2.j` now need to say Intrinsics. Other files in the project probably still reference `g_2`. I should search for remaining uses before considering whether `g_2` itself can go, and leave it in place if anything still depends on it.

A test should pin down three things. First, with a fragment whose `portIconImage` is null, running the coroutine body throws and the message names `mPortIconImage`, with the same exception type `g_2.j` threw; that type still needs checking. Second, the favourite button shows the "on" drawable only when a favourite has type "port" and a matching code. Third, a favourite with a null code next to a non-null port id does not throw and leaves the button "off".